The two column switches in WildlifeAnimal, one for display text (getAttributeText) and one for sortable values (getAttributeValue), pick columns by bare numbers from 0 to 45. Nothing in the switches says which number is which column except the method each case calls. The comments already warn that the two switches must stay in step, but with raw numbers a wrong or shifted ID is easy to miss in review. Please make each case say which column it handles. Every column must still return exactly what it returns today, including the gap at 40 and the "error" fallback.

Both switches key on an int columnID. The text switch turns dates into strings through RanchCalculator.getDateString. It maps gender 0 to "M", 1 to "F" and anything else to "O". It shows "-" for a negative current weight and "N/A" for dams' age when there is no dam. The value switch returns raw objects for sorting. Column 0 returns the animal itself, gender is boxed as an Integer, both age columns are boxed as Long, and dams' age is Integer.MAX_VALUE when there is no dam. In both switches 40 has no case, and any unlisted ID falls through to "error".

The problem is readability and drift, not behaviour. A reader has to work out from each return statement that 20 is the first weight date or that 36 is sire exposure. The two switches are laid out with different, inconsistent indentation, so comparing them by eye is hard. A case number that slips by one in either switch would compile and go unnoticed.

My plan is to replace every numeric label in both switches with a named column-ID constant, such as the display name, the plastic and metal tags, the weights and ADGs, the due-date fields, and the purchase, sale and last-birthing dates. Both switches will use the same names, so "stay in step" becomes something a reader can check by name. Since this file is the only one I'm changing, the named IDs have to exist already and be visible here, probably through AnimalType. I need to confirm that before relying on them. Switching on an enum is the other option, but that would change the int signature every caller uses, and this is meant to be a readability change only. I'm also not going to restructure the gender, location or weight logic.

The main risk is compile-time and value correctness. Each name has to be a compile-time constant int, or the switch will not compile. Each name also has to carry exactly the number it replaces. I need to check that the weaning and yearling cases really map to the FIRST and SECOND weight names, and that the "other ID" name is the one for the brisket tag. Two names with the same value would fail to compile, which is a useful guard. A name whose value is silently off would not. Nothing should claim 40, so the gap and the "error" fallback stay as they are. I'll leave the bodies untouched, including the repeated getCurrentWeight call in the weight cases.

The comments still refer to "Column 40", "Column 0" and "column 37" by number. That stays accurate because the values do not change, but the comment pairing the two age columns would read better with names. I'll leave the comments' meaning alone and not touch the indentation, so the change stays easy to review.

A test should go through every ID from 0 to 45 on a populated animal and a sparse one, with no sire, dam, breed, ID record or breeder. For each ID it should record what getAttributeText and getAttributeValue return, and check that the results are the same before and after. It should also pin the edge cases: ID 40 and an out-of-range ID both give "error", gender 2 gives "O", a negative current weight gives "-" in both switches, and a missing dam gives "N/A" and Long(Integer.MAX_VALUE).